The cart user model, the add-person view model and the delivery-methods adapter are being moved to Kotlin as part of the wider migration of the shop code. Once their accessors change shape, the add-membership person screen stops compiling because it still uses the old getter/setter and property-assignment forms. The screen needs to build against the reworked classes and behave exactly as before. That covers which user is edited first, the default delivery method, the key-card and WTP handling, mobile clearing, and the bundle/consumer-category checks. No user-visible change is wanted.

Right now the fragment talks to three collaborators in a mix of styles. It assigns `currentEditingUserIndex` and reads `currentEditingUser` on the view model as if they were properties. It assigns `selectedItemId` on the delivery-methods adapter the same way. On the cart user it calls Java-style methods: `getConsumerCategoryFromProduct()`, `setCard`, `setCardNumber`, `setMobileNumberOnly` and `setUserMobile`. Those forms work only while the other side exposes the matching accessor shape, and that shape is changing.

The cart user is becoming a Kotlin class with real properties. Kotlin code then has to use property syntax: `consumerCategoryFromProduct`, `card = ...`, `cardNumber = ...`, `mobileNumberOnly = ""` and `userMobile = ""`. The view model and the adapter go the other way. The editing index, the current editing user and the adapter's selected id become explicit functions rather than properties, probably because setting them does more than store a value. So at those call sites I switch to `setCurrentEditingUserIndex(...)`, `getCurrentEditingUser()` and `setSelectedItemId(4L)`. I could try to keep property syntax by reshaping the new Kotlin classes to match old call sites. But the renew-membership fragment and `BePartQuestionObserver` are being moved to the same forms, so matching that keeps everything consistent.

I want the semantics to stay identical. The non-null assertions stay where they are: `getCurrentEditingUser()!!` inside the access-product selection, and `currentEditingCartUser!!` in the bundle checks. Those paths still throw if no user is being edited, as they do today. The index change on item selection still happens inside `lifecycleScope.launch(Dispatchers.Default)` before switching to Main. I'm not moving it, though whether the new setter is fine to call off the main thread still needs a look. The camera path still passes the possibly-null current editing user to `outputFileForUserImage`. In `useKeyCard` and `useWtpNumber` the assignment stays inside `currentEditingCartUser?.also`, so a null user is still a no-op. The mobile-clearing paths keep their order. In the failed-search path, `mobileNumberOnly` is cleared before `setUserMobileAndSaveCart("")`. The cancel path sets `userMobile` to "" only on the in-memory user before `notifyCartRecreate`.

The bundle logic depends on `consumerCategoryFromProduct` returning the same value the old getter did. That covers the birth-date check that clears the date when the bundle can't take the consumer, and both branches of the product-change handling. If the new property were computed differently, users could be pushed to the single-membership product by mistake. That is worth checking in the model itself. The same goes for the `isConversion_2` flag, which the fragment already reads as a property and which the observer now reads that way too.

Beyond this fragment, every other caller of these accessors has to move at the same time. That includes the renew fragment, its text watchers and focus listener, the be-part question observer, and probably the checkout fragments. Otherwise the module won't build. I should search the project for the remaining setter and getter forms on the cart user, view model and adapter.

Tests should pin down a few things. A non-empty cart starts editing at index 0. The adapter defaults to delivery method 4. Cancelling the key-card dialog with neither card nor card number set falls back to 4, both in the adapter and on the saved cart user. Using a key card or WTP number stores it on the current cart user. Clearing the mobile empties both the stored number and the text box. A birth date that makes the consumer category incompatible with a bundle is rejected and the field is cleared.